Several API routes in the ingest service answer wrongly or not at all. The monitor-status route sends nothing back when both extract and load statuses are known. One operation's error path drops its failure message. The "unknown request" reply is not valid JSON. Reading a CDC config section that does not exist fails instead of returning an empty list. The batch graph is also off: month and year views leave out the last day, year buckets drift away from calendar months, tables counted once per extract and once per load appear twice, and filtering by a table name misses rows. Clients need correct, parseable answers.

The first group is about answers that are missing or broken. `getMonitorStatus` returns "{}" early when either `Central.getSOStatus()` or `Central.getSIStatus()` is null. When both have values it falls off the end and adds no response at all. Both statuses are "code|message" strings. I'll split each on the first pipe only and return `soStatus`, `soMessage`, `siStatus` and `siMessage`, using an empty message when there is no pipe. A `LinkedHashMap` keeps the key order stable. In the catch block around line 1697, a `success`/`message` map is built and then thrown away, so the caller hears nothing about the failure. It only needs to be serialized and sent. The unknown-topic reply is missing the closing quote after the path, which makes the whole body invalid JSON.

The CDC prefix lookup passes whatever `cm.getConfigSection` returns straight into `getNameVarList`. For a suffix with no section that value is probably null, and the call fails on it. An empty `HashMap` in its place gives the client an empty name/value list. That fits better than an error, because "nothing configured yet" is a normal state.

The graph needs more care. The month view steps the calendar back one day to read the day count, then uses that moved calendar as `end`. The end is therefore midnight of the last day, and because the WHERE uses `< endTS`, that day's batches are dropped. Stepping forward a day again after reading `itemCount` fixes it. The year view has the same fault: it goes to next January 1, steps back a day, and so excludes December 31. I'll drop that step-back so `end` is January 1 of the next year.

Year buckets were `period` = 2592000 seconds, which is 30 days. Twelve of those cover only 360 days, so late-December batches get index 12, past the last of the 12 buckets. Labels also drift from real month starts. I could tune the seconds, but months have different lengths, so no single period works. Instead, for 'y' I'll bucket with `TIMESTAMPDIFF(SQL_TSI_MONTH, start, ext_start_ts)`. Since start is January 1, that gives 0 to 11 directly. The expression goes into one variable shared by SELECT and GROUP BY so the two cannot diverge. Day and month views keep the integer division by `period`. I still need to confirm the database counts whole months the way I expect near month edges, given that the timestamps are formatted in UTC.

Double counting comes from joining raw `s_batch_tables`. A table has both an extract row and a load row per run, so its counts are summed twice. I'll join a deduped form built by a `ReportBatch.dedupedBatchTables` helper, which I need to check or write, so the graph agrees with the batch report. The table filter then works on its `display_name`, and the parameter is passed through `ReportBatch.normalizeTableName` so user input matches that form. I need to check what both helpers produce. The Javadoc also needs updating to describe deduping and calendar-month buckets.

Tests should pin down the following. A year-view batch on December 31 falls in bucket 11, and one on March 1 falls in bucket 2. A month-view batch on the last day of the month is counted. A table with both extract and load rows is summed once, and filtering by the user-facing name finds it. Monitor status returns all four fields, and a status with no pipe gives an empty message. The unknown route's body parses as JSON. An absent CDC section returns an empty list.